The brush tools in the image editor should behave consistently. The listeners behind the four brush tabs (style, size, colour, eraser) should drive the editor's real tab labels, panels and drawing overlay. Tapping a tab should accent only that tab, show only its panel, and switch erase mode on only for the eraser.

Right now showBrushTab works on editor.adjustTab, brushTab, colorTab and eraserTab. It calls setErase on editor.paintView and toggles adjustPanel, brushPanel, colorPanel and eraserPanel. The colour and eraser listeners use these same names, but the tool listener uses its own. ToolTabClickListener talks about sizeTab, opacityTab, drawingView and brushOptions. So the listeners do not agree with each other, and probably do not agree with the fields the editor actually has for the brush UI either. The editor's brush controls seem to be the labels tvBStyle, tvBSize, tvBColor and tvBEraser, the panels llBStylePanel, llBSizePanel, llBColerPanel and llBEraserPanel, and the overlay brushOverlay. I keep the odd spelling of llBColerPanel because that is probably how the editor declares it.

The fix is to point every listener at those same fields rather than add alias fields to the editor. In this listener the "brush" tab maps to the size slot. It accents tvBSize, shows llBSizePanel and calls setErase(false). It still sets all four tabs and all four panels, so the result never depends on which tab was selected before. The colour, eraser and tool listeners need the same renaming. The tool listener's comment also needs updating. A Robolectric test should open the brush panel and click each tab in turn. It should check that exactly one label carries colorAccent and exactly one panel is VISIBLE, and that strokes erase only after the eraser tab and paint again after brush or colour.